Group chats exist only on the phone that makes them. When someone creates a group, renames it, invites or removes a member, or changes who is an admin, the local thread updates but the group server never hears about it. The other members are never told they were added. The group has no server identity for its messages to be routed by. Every one of these actions should go to the group server first and only take effect locally when the server accepts it, so that groups behave the same for all their members.

Today the group methods in MessageBusiness only edit local state. kickMemberGroup removes the number from a copy of the member list and returns 404 if it was not there. Otherwise it sets the list, drops the number from the admins and calls updateThreadMessage. The admin toggle, invite, rename and createGroup work the same way: each runs its local checks (checkGroupRequest, isAdmin, the rename permission) and then mutates the ThreadMessage and persists it. None of them contacts anything. So a created thread has no server id, and the members never learn the group exists. Messages can't be addressed to a group room, because the room is never created.

What I want is one round trip to the group backend per action, made before the local mutation. If the server refuses, the method returns the server's code and leaves the thread untouched. The local checks stay first, so a non-admin or a missing member is still rejected without a network call. I'll post to a group endpoint under the configured domain from PreferenceHelper, with the action name as the last path segment. The request carries msisdn, timestamp and a security field built the same way the app's other signed calls build it, using SecurityHelper.encrypt over msisdn, token and timestamp. The remaining parameters are passed as name/value pairs, and a null value becomes an empty string so the form builder doesn't throw. The reply is JSON with a code. createGroup also needs a groupId back, which goes into setServerId before the thread is inserted. That's why I want a helper that returns the whole JSONObject, plus a thin wrapper that returns just the code for the other four actions.

I'm doing a synchronous OkHttp call with a single shared client rather than going through the app's async request queue. All of these methods already return a MessageDetailListener with a code, and their callers (RenameGroupTask and the other group screens) run them from background tasks. Going async would mean reshaping every caller's contract. Blocking keeps the return value meaningful. The javadoc should say this clearly, so nobody calls these methods on the main thread. When the server can't be reached, or the body isn't valid JSON, the helper returns null and the code becomes 604. That gives callers one number for "no answer", separate from anything the server sends.

Some edge cases. The invite sends the full merged member list joined with commas, not just the new numbers, so the server sees the whole group. Create sends members excluding me, because the existing loop already filters me out. Create returns a null thread on failure, since nothing was inserted. For the admin action I send "1" or "0". Ordering matters in kick: the 404 check comes before the call, but the list copy is only committed after a 200.

Other parts have to follow. Incoming packets of the create type need to produce a thread for the invited member, keyed by the room id, with the creator as a member. Sending in a group thread should address the server id. The fake server in the test support also has to answer these endpoints.

The test should cover the whole flow. Create a group with two friends and check that both receive a create packet carrying the name. Send a message and check that both get it, addressed from the group's server id with my number. Rename through RenameGroupTask and check that a blank rename still gives 400 and keeps the name. Then make an admin, kick a member, and confirm the list shrinks and the kicked member no longer receives messages.